The Compose code in MainActivity and the screens around it goes through a layer of pass-through helpers. There is a class of aliases for Arrangement.Start and Arrangement.Top under five or more names. There are several wrappers that only call rememberComposableLambda with fixed arguments. There is also a setContent shim. This indirection hides which Compose API runs and which arguments it gets. It also lets duplicate names pile up. We want each call site to use the real Compose and activity-compose APIs directly. The storage helpers should stay where they are, and behaviour on screen should not change.

Today MainActivity gets Compose behaviour through unnamed helpers. onCreate sets its root content with ActivityContent.setContent(this, ComposableLambdaImpl(...)). The action menu row builds its measure policy from ComposeUtils.defaultAlignment. The seven ToggleSection icons, and the three slots passed to Helpers.scaffold, are wrapped with ComposeUtils.composableLambda(key, block, composer). Inside ComposeUtils these are thin forwarders. defaultAlignment is just Arrangement.INSTANCE.getStart(). composableLambda calls ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). ComposeUtils.setContent calls ComponentActivityKt.setContent(activity, null, content). I expect ActivityContent.setContent to forward the same way, but I still need to look.

Nothing is broken at runtime. The problem is readability and drift. ComposeUtils holds five names for Arrangement.Start and three for Arrangement.Top. It has four interchangeable names for the lambda wrapper and four for updateChangedFlags. A reader of MainActivity cannot tell that a "defaultAlignment" is really a horizontal arrangement. They also cannot tell that every lambda is tracked with the default $changed value of 54. The misleading name "defaultAlignment", sitting next to a real Alignment.Vertical, is a good example of how these aliases confuse.

My plan is to inline each helper at its call sites with exactly the arguments it forwarded. setContent becomes ComponentActivityKt.setContent(this, null, ...). The ComposableLambdaImpl needs a cast to Function2, because the activity-compose signature takes Function2. The row policy uses Arrangement.INSTANCE.getStart(). Each wrapper becomes rememberComposableLambda with the same key, tracked set to true, and 54 as the changed value. I am keeping the keys untouched. They identify the groups in the slot table, and changing them would reset remembered state. I considered keeping one canonical wrapper and deleting the duplicates. But even a single wrapper still hides the tracked flag and the changed argument, and the underlying calls are already short.

The other call sites have to move in the same pass, because the Compose half of ComposeUtils goes away. SeedingLimitsComposables uses topArrangement, startArrangement and rememberComposableLambda. Its column policy also goes through ColumnLayouts, which should become ColumnKt.columnMeasurePolicy. AddTorrentActivity imports ActivityContent, Arrangements, ColumnLayouts, NodeUpdates and DurationBase. Those should switch to ComponentActivityKt, BackHandlerKt, ColumnKt, NodeUpdater and the real Arrangement. Any other file that still reads one of the alias fields, or calls updateChangedFlags through computeKey, adjustFlags or updateFlags, will stop compiling. So I need a project-wide search for every removed name before I delete anything. The storage helpers in ComposeUtils, such as the child-by-name lookup, stay. I will update the class comment to say the class now holds only those.

One edge case is the ToggleSection calls that pass computed $changed masks, such as dirty >> 15 & 0xe | 0x180000 and dirty >> 18 & 0xe | 0x180000. I leave those integers exactly as they are and change only the lambda argument. Another is the stray import of ActivityContent in MainActivity, which has to go along with the call. Import order is cosmetic. The new androidx imports only need to resolve against the compose-runtime, foundation-layout and activity-compose artifacts already on the classpath.

A test should confirm that the behaviour is identical. MainActivity should still launch and show its root composable. The torrent action row should still show all seven sections with equal width and start arrangement. The toggling-paused label should still recompose when paused changes, which shows the tracked lambda updates its captures. The scaffold's toolbar, back callback and link-entry content should still render and respond. I would also check that state remembered inside these lambdas survives recomposition. That confirms the keys were carried over unchanged.